In the HuiFu payment callback handler, the paid order's pay time is set by passing an explicit system-default clock to LocalDateTime.now. That is more verbose than needed and keeps a Clock import just for this. Simplify it to the plain, idiomatic call with identical behavior.

In the HuiFuPayController notification handling, once an order is confirmed paid (and possibly marked unverified), the code stamps wxOrder with LocalDateTime.now(Clock.systemDefaultZone()). The order is then updated through mobileOrderMapper, guarded so only rows still in the unpaid status change. The no-argument LocalDateTime.now() already reads the system clock in the default time zone, so the explicit Clock argument adds nothing. It is also the only reason java.time.Clock is imported, probably.

I'll switch to LocalDateTime.now() and drop the Clock import. I'm not introducing an injectable Clock field instead. That would make time testable, but the handler doesn't take one today, and the aim is simplification, not a redesign. The pay time value and the unpaid-only update guard stay exactly as they are. If there is a test for the notification path, it only needs to check that payTime is non-null and close to the current time in the default zone.